The ads dependency module no longer lines up with the ads library it wires together. Its imports point at short package names such as a5, fc, tc, z4 and zc, whose purpose is unclear and which no longer match where the provider interfaces, the view model and the Koin helpers actually live. The named arguments it passes to the AdMob banner provider and to the banner ad unit config also use outdated parameter names. As a result, the app cannot build the ads graph. The module should resolve against the current library types so that banners, app-open ads and the banner view model can be injected again.

Right now the module imports AdsLocalDataStorage, AdsProvider, AppOpenAdsProvider and BannerAdsProvider from a5. It takes androidApplication and androidContext from fc, Module from tc, module from zc, and a BannerAdsViewModel from z4. I can't tell what those short package names were meant to be. The library now declares the provider interfaces in domain; AdsProvider there combines interstitial, banner and app-open. The Koin helpers belong under org.koin. The banner view model the screens should use is AdViewModel in viewmodel, which takes a BannerAdsProvider. So the imports need to point at those real locations, and the factory should build AdViewModel(get()) instead of BannerAdsViewModel.

The banner provider registration passes adsConfiguration and bannerAdUnitsConfig. However, AdmobBannerAdsProvider reads its dependencies as adsConfigurationProvider and admobBannerAdUnitsConfig. I'll rename the named arguments to match, while still feeding get() and getAdmobConfig(androidApplication()).

For readAdmobConfig, I could drop the names and pass the seventeen strings by position, since that would survive further renames. I won't. The comment there gives the reason for the names: positional Strings are easy to swap silently. So I keep named arguments and rename them to the config's current names. appId becomes admobAppId and firstBannerAdUnit becomes adUnitFirstBanner. Each floor maps to the property with the same value: floor400 to adUnitFloor_4_00, floor035 to adUnitFloor_0_35, and so on down to floor000 to adUnitFloor_0_00. The danger is near-identical names like 0_04, 0_06 and 0_08. Because the provider indexes floorAdUnits by floorIndex, a mix-up would send requests to the wrong floor without any error, so I check each pair by hand.

Other pieces still need a look. The app-open and ads provider registrations earlier in the module may pass named arguments that went stale the same way. Any screen that resolves BannerAdsViewModel has to switch to AdViewModel. Callers of the old initialize() and init() now need preloadBannerAd() and preloadAppOpenAd(). I also need to confirm that the config's floorAdUnits list orders the floors the way the cascade expects, which is probably highest first.

A test should load the module and verify that every definition resolves: BannerAdsProvider, AdsProvider, AppOpenAdsProvider and AdViewModel. It should also check that AdViewModel is a fresh instance on each lookup, since it is a factory rather than a single. A second test should build the config from known resource strings and assert that adUnitFirstBanner and every entry of floorAdUnits carry the string from the matching resource, so that a swapped floor fails loudly.